On the blocked screen, clearing the search query does not always hide the search results, and typing again right after clearing can leave no results showing at all. The search panel should reliably follow the query: hidden when it is empty, shown when it is not.

The query observer decides whether to show or hide the search child fragment by looking up the "SearchFragment" tag in childFragmentManager, but it removes whatever the searchFragment field holds. When the fragment manager has restored or kept a fragment the field no longer points to, probably after a configuration change, the tag lookup finds it while searchFragment is null. The let block is then skipped, and the panel stays on screen even though the query is empty. I refresh the field from the tag lookup at the start of the handler, so the check and the removal act on the same instance. That is simpler than tracking the field through every lifecycle path.

The second problem is timing. commit() is asynchronous, so if the query becomes non-empty again before the removal runs, the tag lookup still finds the dying fragment. Nothing is re-added, and the panel vanishes once the removal finishes. Switching to commitNow() makes the removal finish before the handler returns. A test should clear the query after recreation and check that the fragment is gone, then quickly set a new query and check that exactly one search fragment is attached.